The app crashes when the user leaves FunnyFragment while a background request is still running. The store-info, follow-store and third request finish after the fragment is detached and fail with a null pointer. They should finish quietly instead.

Three AsyncTask callbacks in FunnyFragment share one pattern: onPostExecute for the store-info request (GetStoreInfoMessage), for the like/follow request (LikeStoreMessage), and for a task that returns an Integer. Each one casts getActivity() to BaseActivity and calls cancelProgressDialog() at once. The third then checks getActivity().isFinishing(). If the fragment is detached when the task completes, getActivity() returns null, and the first dereference throws. The finishing check comes too late to help, because the cast and call run before it.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. I'm not cancelling the tasks in onDestroy, because these tasks are anonymous or inner classes and I'd have to track references to them. With no activity left there is no dialog to dismiss and no toast to show, so skipping all of it is correct. A test should finish or detach the host before each task completes and confirm that nothing throws.